Several callback and listener classes read a static value from MainActivity (such as INIT_MARKER, STATE_MARKER, flags or syncState) into local variables that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In MainActivityCallback, each branch of the mode switch assigns MainActivity.INIT_MARKER to a local (marker0 through marker3) and never reads it again. The toast, the undo/redo call, forceSyncDropbox and the file lookup from the tab do not depend on it. The same pattern appears in ThumbnailContinuation, AppInitTask, MainMenuListener, SplitterTouchListener, SelectionUpdater, FolderTransferCoroutine and ActivityResultDispatcher. In ActivityResultDispatcher, some else branches hold nothing but such a read, so those branches can go entirely.

I'm deleting the reads rather than making them meaningful, because no caller acts on the values. The one thing to check is whether reading these statics is relied on elsewhere, for example to force MainActivity's class initialisation. If that holds, the check belongs in MainActivity itself. After the cleanup, the existing behaviour tests should still pass. A useful test pins down that each callback mode still gives the same result, including a null tab clearing the current file.